The feedback job (job 17) is tested today only as a view-model check inside the shared jobs test, which runs under the UI test application. It checks the validation messages, calls postFeedback and looks for the text in the raw request sent to the backend. It never shows that the feedback reaches the user, because nothing confirms that the record page lists the new entry. The feedback job should be tested under the app's real application, with a signed-in user, and end with the submitted text showing on the record page.

Right now feedbackIsCheckedThenSentAndListed sits in DaldaraJobsTest, which is configured with com.comm.ui.UIApp. It builds a FeedbackViewModel and walks the validation errors, "内容不能为空~" and then "联系方式不能为空~". It launches postFeedback with an AliOSSImageUploaderFactory, waits for the result, and then checks that the call to "v2/feedback" carried the content. The name says "listed", but the test never looks at any list. It only inspects the request body, so it proves the request was sent, not that a user would see the record.

Checking the record page means running the help module's real screens, and the UIApp setup that the other jobs share is probably not the right host for that. So I would rather move job 17 into its own class in com.daldara.app.help. That class uses LazyApplication and the app's own start path (AppStartTest.startProcess, then Backend.signIn) in place of the UIApp config. Bending DaldaraJobsTest's shared config would affect search, the carrot list and the coin pop-up, which is more than I need.

The new test keeps the same validation assertions and the same postFeedback call. After that it opens FeedbackRecordActivity with type 1, the records awaiting a reply, and waits until the first row of rv_feedback in one of its fragments shows "地图打不开" in tv_desc. The fragments build their views lazily and the list loads asynchronously, so the check has to run inside await and search across the fragments rather than assuming one fixed view. It also needs Backend.closeScreens in an After method so that opened activities don't leak into other tests.

In DaldaraJobsTest I remove the test and the imports that only it used: viewModelScope, ServiceLocator, PublishService, FeedbackViewModel, AliOSSImageUploaderFactory and launch. I also change the class comment so it lists jobs 5, 9 and 29 and points job 17 to HelpJobTest. assertNull and assertTrue stay imported. They are probably still used by the remaining tests, but that needs a look.